Screens that handle data-provider callbacks match on data keys written as bare string literals, such as "getAppList" and "getDataFlowInfo". A typo, or a key renamed in a provider, silently stops a case from matching. Each screen should match on the key its provider actually uses, so that the two stay in sync.

Right now onDataResponse and onError in this fragment switch on dataKey against the literals "getDataFlowInfo" and "getAppList". The provider that fires the callback owns the key, but the screen retypes it by hand. If the two ever drift apart, the switch falls through and nothing reports it. The same pattern repeats in DownloadFragment, TrafficStatsActivity, AppDetailActivity and AppsListPageFragment, so fixing only one screen leaves the risk everywhere else.

I'll have each provider expose its keys as public static final String constants, for example DATA_KEY_GET_DATA_FLOW_INFO and DATA_KEY_GET_APP_LIST. Then every caller references those instead of literals, and the providers themselves should emit the constants too. Those constants must be compile-time constants, or Java rejects them as case labels. An enum would be stricter, but the callback signature passes a String and other code probably depends on that, so I'll keep strings.

The values must stay exactly what they are today; note AppDetailActivity maps "platformShare" to DATA_KEY_UMSHARE, which needs a look. A null dataKey still throws in the switch. A test should check that each provider call still reaches the matching case.